The take-photo settings screen and its list adapter parse the seal list into their own entity and model classes, even though the server returns the same shape of seal data that the monitor screens already handle. Keeping two parallel sets of classes for one payload invites drift when fields change. The screen should read and display this list through the shared monitor model, with loading, the empty state, and saving working as they do today.

Right now `TakePicActivity` takes the response string, runs it through `JsonUtils.GsonToBean` into a `TakePicEntity`, and returns early if that yields null. Otherwise it clears `dataList`, pulls `getData()` as a list of `TakePicModel`, and if the list is non-empty it hides `takepicImgNodata` and shows `takepicListView`. `TakePicAdapter` holds the same list and reads fields such as `getName()` to fill its rows. The comment on `dataList` says items are edited in place and that on save a `photoType` of 0 means add and any other value means delete. So whatever model replaces `TakePicModel` has to carry that field plus everything the adapter and the save path read.

I'm switching the activity and `TakePicAdapter` together to `MonitorEntity` and `MonitorModel`. Both must agree on the element type, because the adapter is built over the activity's `dataList`. Keeping a separate `TakePicModel` and only syncing its fields would keep the duplication I want gone. Gson maps by field name, so I still need to check that `MonitorModel` declares every key this endpoint returns, especially `photoType`. Otherwise those values would silently come back as defaults, and saving would send the wrong add/delete intent. I'll keep the local variable name `takePicEntity` so the change stays small. I also need to look for other references to the old classes before deciding whether they can go.

A test should parse a representative response for this endpoint into `MonitorEntity` and confirm that name and `photoType` survive. It should also check that a non-empty list hides the no-data image and shows the list.